The account and checkout tests each set up their own local GreenMail SMTP server and point the app's mail settings at it, repeating the same setup in two places. They also pull the recipient address out of its printed form with a regex. Both tests should share one setup and read the recipient address directly, so they stay consistent and less brittle.

Today AccountTest.forgotPasswordMailsItToARegisteredNumber and CheckoutTest.orderMarksRowsMailsTheOrderAndClearsTheCart both do the same four steps. They build a GreenMail on port 0 at 127.0.0.1 with the SMTP protocol, register the sender login with its password, start it, and then set the mail.smtp.host and mail.smtp.port system properties from the bound port. The only difference is the login and password. AppFlow already holds the shared Robolectric helpers, such as click, idle and toast, so a static mailServer(login, password) there fits. It returns the started server, and the caller keeps its try/finally with smtp.stop(). I set the properties after start() because the port is only known once the server is bound. The login is passed for both the user's email and login, as the tests already do.

Each test still does its own stopping. The system properties stay set after a test, which is the same as today. With the helper in place, the tests no longer import ServerSetup. For the recipient check, I cast getAllRecipients()[0] to InternetAddress and compare getAddress(). This replaces the regex that strips anything up to '<' and the '>' from toString(). The tests should still assert the same subject, recipient and body.